Building the AF calibration list in CameraFirmwareActivity crashes when a supported, unflagged calibration entry has no amplifier info. The loop then tries to format missing data. Such entries should be skipped so the rest of the list still builds and the screen keeps working.

Right now the loop walks each type's entries by increasing id until getEntry returns null. It appends an entry's name and its formatted amp info whenever deviceInfo.isSupported is true and calStore.isFlagged is false. The catch is that getAmpInfo can return null for an entry that is supported and unflagged. Calling formatEntry(4) on that result then throws a NullPointerException and kills the whole list. Support and amp data are evidently separate properties, so passing the first check doesn't promise the second.

The simplest fix is to add a non-null check on getAmpInfo to the same condition. Such entries are then left out, just like flagged ones. I could instead write a placeholder line, but the comment says entries are "left out of the AF list entirely", so skipping them fits. The loop still ends on a null getEntry, so ids after a skipped entry are still scanned. A test should use a supported, unflagged entry with null amp info between valid ones and check that the output lists only the valid ones, without throwing.